The restore-alarm onboarding screen uses an unclear padding helper, `app.layout.e`, to keep its content clear of the status and navigation bars. Its alarm row also builds its color and sound moon badges from the older image-source type. Nearby routine and badge code is moving to the newer image-source type. This screen should follow, so the badge calls keep type-checking and the insets behaviour is obvious to readers.

Right now `RestoreAlarmOnboarding` applies `.e()` from `app.layout` after `fillMaxSize()`. The name says nothing, and I infer it exists only to pad for the system bars. I want to call Compose's own `systemBarsPadding()` there instead, so the intent is explicit and the screen no longer depends on that helper. I still need to check that `e()` really adds nothing more, such as IME or display-cutout insets. If it does, swapping it would change the layout, and I'd have to check the keyboard and cutout cases.

In `AlarmRow`, `DoubleMoonFromPair` takes two `ImageSource.fromUrl` values, one from `alarm.colorUrl` and one from `alarm.soundUrl`. The routine content mappers and `ZalteLioContent` now expose `ImageSource2`, and the badge composables probably take it too. So I switch the import and both calls to `ImageSource2.fromUrl`. That keeps the badge API on one type and avoids adding a converter at this call site. A check should confirm that both moons still load from their URLs and that the column still stays clear of the system bars.